The playlist manager service does not reliably tell the rest of the app what happened. Every status update goes through the broadcast manager via a call named `a`, whose meaning is unclear and which probably does not match the manager's real send method. Screens waiting for loaded, expanded, saved or error notices may therefore never hear back, or the service may not build. Every notice should reach registered receivers with the same action, category and extras as now, so the UI stays in step with playlist state.

The service builds an intent at each point where playlist state changes and hands it to `this.broadcastManager.a(...)`. In the load branch this covers the success case, which carries FILENAME and PLAYLIST_ID, and the other case, which carries STATUS and FILENAME. It also covers the EXPANDED notice sent before the save step, the saved helper that carries FILENAME, and the error helper that adds PLAYLIST_ID only when one is given. The intents themselves look right. What is unclear is `a`. The broadcast manager is probably the app-local one, whose send method is `sendBroadcast(Intent)`, so `a` most likely does not resolve to it. That is the cause.

I will call `sendBroadcast` directly at all five places. I will not wrap this in a new helper or change how the manager is obtained. Each intent is already built in place, and the smallest fix is to send it by the name the API defines. I am leaving the extras, the category, the null check on the playlist id and the order of notices alone. EXPANDED must still go out before the save step, which sends its own status afterwards.

The sibling PlaylistManager classes make the same `a` call for the same notices, so they need the identical change. The rest of the project still needs a search for any other `broadcastManager.a` use. A test should register receivers for each action and check that each one arrives once with its extras. The load-failure notice should carry STATUS and FILENAME but no PLAYLIST_ID. The error notice should carry PLAYLIST_ID only when an id was passed.